Several view setup methods still wrap findViewById results in explicit casts, such as the cast to TPCommonEditTextCombine in this dialog. These casts are redundant, and lint flags them. We want the lookups to read cleanly without them and behave exactly as before.

In this dialog, the view setup reads the arguments bundle and looks up each child view by id. Most fields are assigned straight from contentView.findViewById. The editText field is the exception: it casts the result to TPCommonEditTextCombine. The cast is redundant because findViewById is generic. It probably resolves against AndroidX or a recent SDK, since the neighbouring lookups already assign to typed fields without a cast. The target type is therefore inferred from the field's declared type. Removing the cast changes nothing at runtime: a wrong view type at that id still fails with a ClassCastException at the assignment.

I keep this to a mechanical cleanup. I don't refactor to view binding, which would be a much larger change. The same pattern appears in other activities, fragments and custom views, so I clear those casts in one sweep. One edge case needs care: a cast that selects an overload or feeds a chained call can't be dropped blindly. That doesn't apply here. No new test is needed, because a compile plus the existing dialog behaviour covers it.